The text-wrapping and key-handling code in RaceMenu is cluttered with pointless local aliases. Copies of the parameters are made only to be read back, and there is a local reference to `this` that is then used to reach fields the method could name directly. This makes the name-entry and scrolling logic harder to read and review, and it hides which state really belongs to the object. Tidy these methods so they use their parameters and the object's fields directly, with exactly the same wrapping, name entry, menu selection and scrolling behaviour as today.

In wrapText the method starts by copying its three parameters into font2, maxwidth2 and text2. It also sets a local m to this, and then the loop reads only the copies. It calls text2.length() and text2.charAt(l), adds up font2.charWidth(z), and tests pixels_in_line against maxwidth2 while checking m.state against ST_ABOUT. The copies are never reassigned, and none of the parameters changes during the method. So each alias holds the same value as the name it copies for the whole run, and the loop can use text, font, maxwidth and state directly.

The key handler has the same pattern. Under ST_INPUT_NAME it sets up m = this and reads and writes m.lastKey, m.charIndex, m.nameCursor, m.nameChars, m.lastKeyTime and m.gameAction. In the same block it also touches nameCursor++ and charIndex++ without the alias, so the mix of styles makes it look as if two objects are involved when there is only one. Further down, a second m = this is declared before the state switch and used for m.setState in ST_MENU and for m.scrollLine and m.textEnd in the scrolling branch. I want every one of these accesses written against the fields and methods directly, and all the alias declarations gone.

I am choosing to drop the aliases, not to make them consistent, for example by using m everywhere. A local m gives no benefit over the implicit receiver: it cannot be anything but this, and it adds a name that readers have to track. Keeping the parameter copies would need some reason they exist, such as a later reassignment, and the code has none. Moving the name-entry code into a helper is also possible, but it would change the structure beyond cleanup, so I am leaving the control flow exactly as it is.

Edge cases are about whether anything could shadow a field once the aliases are gone. In wrapText the locals are res, current, z, l, pixels_in_line, last_space_pos and text_len, and none of them is named state. In the key handler, the local key stays as it is and gameAction is assigned as a field. The second block declares its own key from gameAction, which is a separate scope and is untouched. I still need to check that no local elsewhere in these methods is named nameCursor, charIndex, scrollLine or textEnd, because such a local would silently capture the unqualified names. The comments about the unreachable KEY_NUM0 case, the cursor stopping at the last cell, and the about screen ignoring width all stay true, because the logic is unchanged.

Nothing outside these methods needs to change. The fields keep their names and types. wrapText keeps its signature, and putHighScore, saveConfiguration and setState are called with the same arguments.

A test should pin down behaviour that stays the same. Wrapping a long string at a given width in a non-about state should give the same line breaks at the last space. In ST_ABOUT, lines should break only at '^'. For name entry, repeated presses of one digit should cycle charIndex and wrap at the current bounds. A different digit should advance nameCursor, up to nameChars.length - 1. The left soft key should clear the cell and clamp the cursor at 0. The right soft key should save only a name that is not blank. Scrolling should stop at line 0 when going up and should not advance once textEnd is set.